The bills list, its month picker and the splash ad have gaps that a user can hit. When the bills' first page fails to load, pulling up should still fetch that first page and show the bills. Choosing the earliest year in the month picker should land on that year's first available month, which is July for 2021, not on a month that does not exist. Leaving the ad screen within its first second and coming back should not freeze the "跳过" countdown. Each of these needs a test that pins it down.

The current bills test only checks that switching channels changes which bills are listed. Nothing covers the month picker when the year changes, a first page that fails to load, or the ad countdown across a pause. For the picker, the list's months probably begin in July 2021, so index 0 on the year wheel is that partial year. After picking it, the month label must read "2021-07" rather than keeping a month that is out of range. I set the WheelView with id_year directly and press tv_ok. That is simpler and less fragile than faking a fling on the wheel.

To get a first-page failure without mocking the client, I point HttpRequestManager at an unreachable base URL and launch OrderDetailListActivity. Then I wait for the "网络崩溃啦，试试刷新页面～" toast so I know the failure path actually ran. Next I restore AppConfig.baseUrl and call autoLoadMore on the refresh layout, which stands in for a pull-up gesture. I also check its return value, because the layout must still accept a load-more after the failure. The key point is that load-more must request the page that failed and not skip ahead to the next one. Waiting for "充电宝" checks exactly that. If an assertion fails before the base URL is restored, later tests could be left broken. I still need to look at whether the test base resets it, or whether this test needs its own cleanup.

In the other test, the ad screen shows "跳过 3". I pause and resume the controller before the first second passes, then expect "跳过 2", "跳过 1" and "跳过 0", one per second. This pins the bug where leaving the screen and coming back drops or restarts the timer.